When a link cannot be opened, the "failed to open URL" toast is built by wrapping the display URL in an explicit Object array before passing it to getString. The message itself is fine, but this array wrapping is redundant noise and inconsistent with ordinary varargs usage. Callers should pass the URL directly, and the toasts should read exactly as they do today.

In the link-handling branch, when a URI cannot be opened externally, the code shows a toast in three cases. If UriUtils.isWebUri(uri) is true, it uses the display URL formatted with formatForDisplay. Else, if resolvedUri is non-null, it uses that URI's display URL. Otherwise it uses the original uri's display URL. Each case builds R.string.failed_to_open_url through getString, with the single argument wrapped in new Object[]{...}. Because getString takes varargs, passing that array lands on the same Object[] the compiler would create anyway. The explicit wrapping adds nothing, and it makes the call look as if it expects something unusual. I am dropping the wrapper and passing the string directly.

Behaviour must not move. The formatting arguments stay identical: formatForDisplay is kept in the web case and left off the others. Each branch keeps setting lastLoadedUrl to url or resolvedUrl and returning true. One edge case matters: a lone argument that is itself an Object[] would be spread out, but these arguments are Strings, so passing them directly is unambiguous. The same pattern shows up in the Html37445 and Html37383 activities, which I am cleaning up the same way. A grep for other failed_to_open_url call sites is still worth doing. A test should check that each of the three failure branches shows a toast whose text contains the expected display URL.